On the search screen, the action meant to dismiss the on-screen keyboard does not do that job. Its callback is built from the clipboard and screen density, which have nothing to do with the keyboard or focus. After the user finishes typing, the keyboard should close and the text field should lose focus.

Separately, the lyrics screen should read the view model's lyrics state rather than its general UI state, so it shows what the lyrics pipeline reports.

The search field's shape, icon, text style and colours should also use the standard Compose types.

In the search row, the code reads two composition locals: a `ClipboardHandle` from `CompositionLocals.clipboard` and a `ScreenDensity` from `CompositionLocals.density`. It remembers a callback keyed on them, built as `new u31(clipboard, density, (byte) 3)`, and exposes it as `onHideKeyboard`. What `u31` does with a clipboard and a density is unclear from the name. Neither object can hide a software keyboard or drop focus, so this callback cannot do what its name says. The variables are even called `clipboard` and `density`, which matches what they hold.

I will take the two things that can actually do the job. I consume `LocalSoftwareKeyboardController` and `LocalFocusManager` through `CompositionLocalsKt` and build a plain `Function0` lambda. The lambda hides the keyboard, then calls `clearFocus(false)` and returns `Unit`. I prefer an inline lambda to another small helper class with a discriminator byte. The helper class form gives no sign of what the callback does, and that opacity hides that the wrong locals are used. I keep the local names `clipboard` and `density` so the surrounding remember logic stays as it is. That logic compares with `changed(clipboard) | changedInstance(density)` and checks for the empty sentinel. The names no longer fit their contents, though, so renaming them would help if I touch this again.

There are two edge cases in the lambda. The keyboard controller local can be null, for example where no text input service is present. So I guard `hide()` with a null check rather than cast and call blindly. The focus manager is always provided, so I call it directly. Passing `false` to `clearFocus` means I do not force focus off a node that refuses to give it up. That seems the gentler choice for a search field. Because both objects are remember keys, the lambda is rebuilt if either local changes.

While I am in this composable, I am also fixing the loosely typed handles. The shape from `ShapeDefaults.rectangle` becomes `Shape`. The search icon painter becomes `Painter`. The font weight passed into `TextStyleConfig.copy` becomes `FontWeight(500)`. The result of `textFieldColors` becomes `TextFieldColors`. These need the new imports. The helpers they come from probably already return these Compose types, but I still need to check each one so the assignments compile without casts.

In the lyrics screen, `observeState` is currently pointed at `lyricsViewModel.uiState`. I will point it at `lyricsViewModel.lyricsState`. The result is still cast to `LyricsUiState` and fed into the same branching on `LyricsState`. I still need to confirm that the view model exposes `lyricsState` with that element type. It should be the flow that actually reflects the lyrics loading states; otherwise the cast will fail at runtime. Any other readers of `uiState` also need a look, in case the property is being renamed or split.

For tests, I want a UI test that focuses the search field, shows the keyboard, and then fires the hide action, whether through the key handler or the button that calls `onHideKeyboard`. The test should assert that the keyboard is hidden and the field no longer has focus. A case with no keyboard controller provided should not crash, and focus should still clear. For lyrics, a test should push each lyrics state through the view model's lyrics flow and check that the screen renders the matching branch.